On the reset-password OTP flow, a server error whose body fails to parse as JSON is only logged. The user sees no message and the screen gets no error state. Any unparseable error response should still reach the view model's normal error handling so the user is told something went wrong.

In OtpResponseHandler there are two branches where the error body is parsed before deciding what to show. Each one wraps the parsing in a try/catch. When parsing succeeds, the error eventually reaches resetPasswordViewModel.handleError. When parsing throws, the catch block writes "Không thể parse JSON lỗi" plus the exception message through LoggerHolder.logger and stops. The existing comment in the first catch says this outright: no toast and no handleError. The failure is silent from the user's point of view, and any loading state probably never clears.

I'll have both catch blocks call resetPasswordViewModel.handleError(error) after logging, and reword the comment to match. I considered building a fallback message inside the catch, but passing the original error keeps one source of truth for how errors are shown. The NetworkException branches are left as they are. A test should feed each path a malformed body and check that handleError receives the original error exactly once.